GoHotActivity still uses the old names: the short ImmersionBar calls f0()/D(), ToolBox.createLoadingDrawable, and the ExploreNet getReportManager() getter. GoActivity and NotifServiceActivity are moving to the readable API. GoHotActivity needs to match so it compiles and behaves the same as its siblings.

In onCreate, GoHotActivity sets up the status bar with ImmersionBar.with(this, false).f0().D(). It builds the loading image from ToolBox.createLoadingDrawable and starts it. In showAds it reaches the ad manager through ExploreNet.getInstance().getReportManager() and calls showCool. GoActivity is switching to the same three renames and NotifServiceActivity to two of them, so this activity has to follow. The renames are transparentStatusBar().init(), ToolBox.createLoadingDialog, and the reportManager property. If the old names go away, it will probably stop compiling. The simplest fix is to copy the exact calls used in GoActivity's onCreate rather than invent a local wrapper. That keeps the screens identical.

The result of createLoadingDialog is still assigned to loadingDrawable, passed to setImageDrawable, and started. Despite the name, I should check that it still returns a LoadingDrawable. The showCool arguments and the null-safe call stay the same. A smoke test should launch the hot-start screen and confirm three things: the status bar is transparent, the loading animation runs, and the I_HOT ad is still requested.